The landscape market table still uses the old string-list type and the old data-message call for per-cell extra values. Both are being replaced across the landscape tables by a shared string list and a renamed color accessor. The table should build its cached title/label lists and read its cell colors with the new API, so it keeps compiling and behaves the same.

Right now MarketTableLandscape imports DataList from unnamed and uses it for two lists when the user taps a row inside the loaded window, meaning a position at least model.startIndex and below startIndex plus rowCount. Those are labelTitles, filled from column 55, and lableValues, filled from column 5, and both are put into a TitleLabelListStruct. Separately, when it reads a data message it takes each column's int array from dataMsg.getExtraData(typeid) and keeps it alongside the string array. The sibling tables (GuZhi, Selfcode, Bankuai) are moving from their own list types to one StringList. The message accessor for those ints is now getDataColor, so this file has to follow or it won't build.

This is a straight rename with no change in logic. The null check still skips a column unless both strv and extra exist, and the row loops stay as they are. I need to confirm that StringList offers the same add method and is accepted wherever TitleLabelListStruct takes these lists. I also need to check that getDataColor returns the same int[] per type id. A test should pin down that the tap caches the same titles and values in the same order, and that the colors per cell are unchanged.